The x- and z-axis rotation factories in Matrix44 repeat almost the same body, differing only in which matrix entries get the cosine and sine terms. That duplication makes the sign convention easy to get wrong when another rotation is added or one is edited. I want a single place that defines it, with existing results unchanged.

Right now `rotx` and `rotz` each convert degrees to radians, start from a fresh `Matrix44`, and write four entries. `rotx` puts cos on [1][1] and [2][2], -sin on [1][2] and sin on [2][1]. `rotz` does the same on indices 0 and 1. Apart from the indices, the bodies are identical. I plan to move this into one private helper, `rot(i, j, degrees)`, which turns axis i toward axis j. It sets both diagonal entries to cos, [j][i] to sin and [i][j] to -sin. Then `rotx` becomes `rot(1, 2, ...)` and `rotz` becomes `rot(0, 1, ...)`. I checked each against the old entries and they come out the same, so callers see no change in behaviour.

I want the helper to take an ordered pair of axes rather than an axis letter, so the sign convention is stated once, in terms of which axis turns toward which. The helper only makes sense when i and j differ, but keeping it private lets me trust the two call sites. A test should check the actual entries of `rotx` and `rotz` at an angle such as 90 degrees, including the signs of the off-diagonal terms. That way a swapped index pair in either wrapper shows up right away.